Several adapter and view callbacks still use placeholder parameter names like arg0, which hides what each argument means. FootTipAdapter's click listeners should name their View parameter plainly, matching the matching cleanup in AppListAdapter and RecommendClassView. This keeps the adapters readable and consistent, with no change in behaviour.

In FootTipAdapter there are three anonymous View.OnClickListener implementations whose onClick takes a View named arg0. One is on convertView and calls ContentActivity.start for getItem(position). One is on btn_add in the stroke-background branch and does the same. The last is on btn_add in the solid-background branch and builds a ShortcutHelper.ActionGetApp. None of the bodies read the parameter. The name carries no meaning. It is the same pattern I am renaming in AppListAdapter, where arg0 becomes v, and in RecommendClassView, where the pager callbacks get position, positionOffset, positionOffsetPixels and state.

I am renaming arg0 to v so the adapters share one convention. Since the bodies never use the parameter, nothing else in those methods has to change. I am not touching the listener logic or the position capture. Behaviour stays identical, so no new test is needed. A compile and a quick tap on a row and on both button states in this list is enough.